The vertical layout manager overstates a container's minimum and preferred height when its first component is hidden. The gap is added before the first visible component as if something came before it. Size should count gaps only between visible components, so layouts come out exactly right.

The minimum and preferred size methods both loop over every component, skip invisible ones, and add `gap` to the running height whenever the index `i` is greater than zero. The index counts all components, not just visible ones. So if component 0 is hidden, the first visible component still gets a gap added in front of it, and the reported height is one gap too tall. If several leading components are hidden, the error is still just one gap, because a single extra gap appears only before the first visible one. I'll track a `first` flag that starts true, skip the gap while it is true, and clear it after each visible component.

I could compare against the index of the first visible component, but a boolean is simpler and keeps the same shape in both methods. The width logic and the insets stay as they are. The layout method itself probably positions components with the same kind of gap rule, so it still needs a look to make sure placement matches the new sizes. A test should hide the first of three components and check that the height equals the two visible heights plus one gap plus the insets. A second case should check that an all-hidden container reports just the insets.